When a page cannot be opened (for example, a file that does not exist), the viewport should keep showing the page it had. It should report the failure in the status line, not tear down what is on screen first. Users should never lose a working page because the next one was missing.

Right now `load` fires "contentLoading" "request" and then, before anything in the try block runs, drops any child frames of the viewport and re-shows `vp.view`. Only after that does it ask the loader for the content type. If the content turns out to be unreachable, the old layout has already been dismantled. The exception arrives too late to leave the page as it was. I would rather not restore frames after a failure, since undoing `dropFrames` is awkward. So I'll open the content first by calling `loader.getInputStream()` at the top of the try block, and move the frame dropping after it. An open failure then goes straight to the existing catch, which probably reports it as a status line, and nothing on screen has been touched. I still need to check that asking for the stream early does not make the loader open it twice when parsing.

The test should load a real page into "main", then load a path to a missing file. From the "request" event onward, it should pin down exactly three log entries, with the second a statusLine carrying java.io.FileNotFoundException. That fixes the sequence and shows that nothing else gets logged between the request and the error.